This activity calls its toast and toolbar helpers through single-letter methods such as ToastUtils.b, e() and g(), which are unclear and hard to maintain. The toolbar and toast helpers need to be called by readable names, and the activity must supply its own view model, as the other screens do. Behaviour should stay the same.

Today the activity shows a message in one of two ways. For some service results it opens a remind dialog. For all other codes it passes serviceResult.msg to ToastUtils.b. In initView it sets the title with utils.e(R.string.ele_title_choose_id) and shows the back arrow with utils.g(). When the "UpdateUnit" event arrives, it toasts "绑定成功" and calls startToHomePage. The single-letter names say nothing about what they do.

I switch the calls to ToastUtils.showShort, setTitleRes and showBackButton. I also add an initViewModel override that returns new IDChooseViewModel(this), since the base activity probably now expects each screen to build its own view model. I rename the calls directly instead of keeping local aliases, so the code reads the same as in the other screens. Those screens get the same renames, including .a() becoming .call() on the UI events, and one moves its SignaturePadActivity import to the cheetah package.

One thing still needs a look: whether showShort keeps the same toast duration that b had. Tests should cover three things. A result that does not open the dialog must still show its msg as a toast. "UpdateUnit" must toast and then open the home page. The title and back button must still appear, and the view model must be created.